Image loading in the adapters and helpers runs through several differently named `ImageLoader` wrappers spread over unrelated packages. Thumbnails, placeholders and crops should all load through Glide directly, with one consistent import, so the scattered wrapper classes stop being needed.

Right now `BookAdapter` binds each row by calling `ImageLoader.with(binding.thumbnail.context)`, loading `book.thumb` with the `loading_foreground` placeholder into the thumbnail. The same kind of call appears in other adapters and in `AppUtils`, but the import differs from file to file: `image.ImageLoader`, `imageloader.ImageLoader`, `app.image.ImageLoader`, `app.images.ImageLoader`, `images.ImageLoader`, `d1.ImageLoader`. Each call already uses Glide's shape: `with`, `load`, `placeholder`, `centerCrop`, `circleCrop`, `into`. So I can switch the import to `com.bumptech.glide.Glide` and keep each call chain as it is. Writing one new shared wrapper would only add another layer.

Here only the import and that one call change. The placeholder still covers a recycled view, and `executePendingBindings` and the click wiring stay the same. I need to check that Glide is a declared dependency. `AppUtils` keeps its `IllegalArgumentException` catch, which probably matters for a destroyed context, and its return type needs a look. `KolReviewAdapter` calls `.options()`, which I have to confirm resolves on a Glide request. A test should check that a bound row still gets the placeholder and then its own thumbnail after recycling.